The screen tests cover some flows twice. The group-buy order detail, reached from my orders, is checked once in PayTest's E8 test and again in OrderTest's refund test. The video report is likewise checked in both VideoScreensTest and DiscoverTest. Each flow should be covered in one place, with nothing it asserts lost, so the suite stays smaller and a change to a screen breaks one test, not two.

PayTest's `groupBuyOrderDetailShowsTheCodes` opens my orders from the Mine tab and taps the 渔女咖啡 row's `detail_layout`. It waits for `GroupBuyOrderDetail2Activity`, then asserts that the deal name 双人下午茶套餐 and the code 1234 appear. OrderTest's refund test already opens that same detail the same way and waits for "1234 **** **** 3456". So the only thing E8 adds is the deal-name check. I am folding that assertion into OrderTest, updating its doc comment to say the detail shows the deal, and deleting E8. The class comment's range then becomes E1-E7. The `collect` helper above E8 is still used, so it stays.

The same idea applies to the other duplicates. VideoScreensTest's B7 report test overlaps DiscoverTest's report flow. I am moving its `complain_type` "2" and `reporter` "10001` checks into DiscoverTest's assertion on the `videoReports` row, then dropping B7. The blank-text refusal test stays. GroupBuyTest's D6 test also taps through to a deal's detail, which is probably covered elsewhere. That part of the test and its D4 mention should go, but I need to confirm the coverage first.